The image upload helper in UploadInfoActivity takes a slot number and stores the returned URL as the front photo (0), back photo (1) or QA photo (2). That number is named as if it were an Android result code, which misleads readers. It should be named for what it is, with no change in behaviour.

Right now uploadImage takes a parameter called resultCode. Inside the upload callback it reads pic_url from the JSON and compares the parameter to 0, 1 and 2 to decide whether to set frontUrl, backUrl or qaUrl before calling updataStatus. The value is really the slot of the image being uploaded. It probably comes from the requestCode that started the picker, not the RESULT_OK-style result code that onActivityResult also receives. Calling it resultCode invites someone to pass the wrong argument, and then no URL would be set.

I'm renaming the parameter to requestCode and updating its three uses in the callback. It stays final because the anonymous callback captures it. The mapping and the behaviour don't change. Callers pass the value by position, so they need no edits. Still, I'll check that each call site really passes the request code, since a mismatch there would already be a bug. A test should confirm that uploads for slots 0, 1 and 2 still fill frontUrl, backUrl and qaUrl.